Several methods in the Monster class have parameter names that hide what they mean. setTarget and attack take `target1`, knockBack takes `velX1`/`velY1`, moveTowards takes `x1`/`y1`, and setHealth takes `state1` even though it receives hit points. attackGroup is worse: its byte argument is called `target`, the same name as a field that holds an Actor. Anyone reading or calling these methods has to dig through the bodies to work out the arguments. Please give these parameters descriptive names. Runtime behaviour must not change at all.

The parameter names in Monster mostly copy the field they get assigned to, with a trailing `1`. setTarget has `target1` and sets `target`. knockBack has `velX1` and `velY1`, which it casts to short and stores in `velX` and `velY`. moveTowards has `x1` and `y1` as the destination. attack has `target1` and `damage1`. setHealth has `state1`. These names say where the value goes, not what it is. setHealth shows the problem most clearly: its doc comment talks about health, but the argument is `state1`, so nobody would guess it carries hit points that update() applies after the 20-tick countdown on `stateTime`.

attackGroup is the one I care about most. Its byte parameter is called `target`, which shadows the `target` field that setTarget assigns an Actor to. From the part of the body I have checked, the parameter is not read there; the Vector goes to `action.setTargets` when `typeId` is 90. Still, any later edit that writes `target` inside that method would hit the byte instead of the field without any warning. I will rename it to `stage` and the Vector to `targets`. I need to look at the callers before settling on `stage`, because the byte's real meaning is not clear from inside the method.

Here are the names I plan to use. setTarget gets `newTarget`. knockBack gets `dx`/`dy`, since the values are per-tick displacements. moveTowards gets `toX`/`toY`. attack gets `victim` and `amount`. setHealth gets `newHitPoints`. I will rename only the parameters. Renaming the fields as well, for example `state` to something health-related, would spread changes across the other classes that read them, and I don't want that in a readability pass. Java callers pass arguments by position, so no call site has to change.

The main risk is name collisions. moveTowards already declares locals called `dx` and `dy`. If I had picked those for its parameters it would not compile, which is why it uses `toX`/`toY`; knockBack has no such locals in its body, so `dx`/`dy` are free there. I also need to confirm that Monster and Actor have no fields named `dx`, `dy`, `victim`, `amount`, `targets`, `stage` or `newHitPoints`. If one exists, a parameter with that name would shadow it. In these bodies every assignment goes from parameter to a differently named field, so the results would stay correct, but the shadowing would bring back exactly the confusion I am trying to remove. Every use inside a body has to be renamed consistently. moveTowards is the biggest, with the abs distances, the two snap assignments, and the four direction comparisons.

Since this is a rename, the tests should show that nothing changes. knockBack should still set `behaviorState` to 5 and store the truncated velocities. setHealth should still store the value and set `stateTime` to 20. setTarget should still set `behaviorState` to 6. attack should still store damage and victim and set `behaviorState` to 3. The snapping and stepping in moveTowards should give the same positions and `facing` values for the same inputs. A clean compile and the existing tests passing unchanged are the main confirmation.